The RFID service interface can list, activate, order and cancel a user's cards. It has no way to freeze an active card or reactivate a frozen one, and no way to fetch the user's promos. Users need to freeze and unfreeze cards, and the holding screen needs the RFID promo banner. Both need backend calls exposed through the service.

Today RfidCancelService covers prices, order summaries, the user's cards, activation and cancelCardRfid-style deletion through cancelUserRfid. Nothing in it lets the view model ask for a status toggle or for discounts. The view model work I'm planning needs exactly those two calls: a TOGGLE_RFID_STATUS action on a card id, and a DISCOUNTS action that looks for the first discount whose product is RFID. I'll add two suspend functions that return Retrofit Responses, matching the existing style. toggleRfidStatus(id) returns the updated Rfid. getDiscounts() returns DiscountsResponse. The interface also needs their imports.

I'll use a single toggle rather than separate freeze and unfreeze methods. This matches how the backend is probably reached through socketClient.toggleRfid, so the server decides the new state. Every implementer must change too. ChargingStatusListener will forward to socketClient.toggleRfid and getPromos, and any fakes need updating. A test should check that toggling maps the returned Rfid through. It should also check that an empty or non-RFID discount list yields no promo.